Several fields and methods in the game canvas have names that say nothing or point the wrong way. `menuClicks` is really the back-key menu depth. `menuImages` holds the tutorial hint images. `heroValues` holds per-fighter level caps. `initialize()` tears a stage down rather than setting one up. `pickRankIndex` picks a prize slot. The splash image names do not say which is which. Some menu fields have the same problem, including a save-kept flag named `tutorialShown` that is really double gold. Please give them names that match what they do, with no change in behaviour or save format.

Today the canvas code reads worse than it behaves. `initialize()` clears `focusActor`, releases the level, its actors, the play list and the bullets, and drops the player. Its own doc comment says it leaves play for the menu. So the name suggests the opposite of what callers get. `menuClicks` is raised on every main-menu button that opens a deeper screen and reset to 0 when the main menu is entered. `GameMenu.handleBack` picks its button from it, and the Android back-key handler compares it with 0 to decide between menu back and quitting. It is a depth, not a click count. `menuImages` holds the eight hint images that are loaded every frame the tutorial shows, and `unloadMenuImages` nulls them when the tutorial ends. `heroValues[GameMenu.selectedFighter]` becomes `BattleUnit.maxLevel`.

I will rename each of these after its role. `menuClicks` becomes `menuDepth`. `menuImages` and its unloader become `tutorialImages` and `unloadTutorialImages`. `heroValues` becomes `maxLevels`. `initialize` becomes `releaseStage`. `stageFlag`, which stage loading resets to false, becomes `stageFailed`. `pickRankIndex` becomes `pickPrizeIndex`, and its comment changes to talk about prize slots instead of table rows. I am not changing the weighted roll or the fallback to slot 1. I am also giving names to some of the remaining generic fields: `spareFrameA` becomes `bossPreviewFrame`, and `resultFlagA` and `resultFlagB` become `prizeSpun` and `reelSlowing`. Their uses elsewhere should be checked so the new names fit.

The splash pair deserves care. `splashImage` is loaded from "play" and the second image from "langtian". The third field is whichever of the two is being drawn: up to tick 30 it gets the first image, from tick 30 the second, and the later assignment wins at tick 30 itself. So `splashImageRef` becomes `secondSplashImage` and `splashImageAlt` becomes `shownSplashImage`. The timing comment stays valid as it is.

In the menu class, the field commented as double gold bought with the 30000-gold pack is named `tutorialShown`. The shooter monster's drop check reads it as "tutorial shown" with an 80/40 threshold, which is misleading. I will rename it `doubleGold` and have the drop code read it directly, with the comment stating that the threshold is 40 with double gold and 80 without. I considered only fixing the comments instead of renaming. But the tests and the Android handler refer to these names, so misleading names would keep spreading. A plain rename is cheap and the compiler catches every missed use.

The save format is the edge case I have to watch. The save writer and reader name `GameMenu.tutorialShown` in both the code and the layout comment. Only the identifier changes: the boolean stays at the same position between `displayMusic` and `BattleUnit.tutorialDone`, so existing saves still load. Nothing here is reached by reflection as far as I know, but any string-based lookups of these names are worth a quick search.

Other files that must follow are the Android back-key handler and the tests that assert on the depth: the main-menu job test, the back-key job test and the back-key depth test. Their expected values stay as they are. For example, depth is 1 after entering screen 1 and 0 after backing out. Passing with unchanged numbers is the check that this is a rename with no behaviour change, along with a save round-trip that keeps double gold set.